DebugActionHandler extends and implements types with opaque names (k_2, a_2) and types its local unit value as ld.o_2. This hides that it is a no-argument lambda returning Unit and makes the debug menu code hard to read. The supertypes and the unit value should carry their recognisable names, and behaviour must stay the same.

DebugActionHandler holds an actionId and a DebugViewModel. Its invoke() switches on actionId, and every branch calls runAction, which does the id dispatch itself. The class extends yd.k_2 and implements xd.a_2, and it stores the result value in a local typed as ld.o_2. Those names say nothing about what the class is. Its shape does: it has a no-argument invoke() that returns Object. That fits kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0. DismissAction, ForwardingContent and LabelContent are getting the same renaming, so I want this class to match them.

I only change the imports, the supertype clause, and the declared type of the unit local. It is still initialised from ld.o_2.a, the same as in the sibling classes. The switch and the runAction calls stay as they are. I still need to check that ld.o_2 is assignable to kotlin.Unit, and that the constructor's super call works against Lambda. A test should confirm that each actionId still runs the same action and that invoke() returns the same unit instance as before.